The report folder tests can read back what a folder exports, but only within their own test class. That helper is private to the folder test, so other report tests have no shared way to inspect exported report definitions. A new test for report versions needs to check that restoring a version gives the report its old definition back, and reading the folder export is the natural way to see that. It also needs to read a grid's Excel export. Tests for different report screens should be able to check exported content the same way, without each copying the zip-reading code.

Today the folder test class has a private export(folderId) method. It posts to the folder action's export method with printControlJSONString=false, the folder id and a name of "f". It unzips the response and returns a map from each entry name to its UTF-8 content. Two tests use it, at three call sites. One checks that two reports export under names of the form name##id.xml with their definitions. The same test re-exports after an import. One checks that a user without rights gets an empty export.

The version test I am about to write needs the same lookup. After restoring a version, I want to assert that the folder export holds the old definition under the report's entry. Copying the zip loop into a second class would let the two copies drift apart. The better fix is to move the method into ReportTestBase, which both classes already extend, make it protected, and give it a clearer name, exportFolder. I considered keeping the name export. I decided against it because the base class is also gaining an Excel export reader, exportXls, and a bare "export" would be ambiguous next to it. The body stays exactly the same.

In the folder test, the three call sites switch to exportFolder. The imports used only by the old helper go away: the byte-array streams, HashMap, ZipEntry and ZipInputStream. Map stays because the tests still hold the result in a Map. In the base class, those imports other than ByteArrayOutputStream, which is already there, come in along with URLEncoder, Arrays, and jxl's Workbook, Sheet and Cell for the Excel reader. exportXls posts a url-encoded form with the caller's parameters, plus format=xls and a controls description of the listed grid columns. It reads the first sheet back as text, with each cell followed by '|'.

Nothing in the folder test should change in behaviour. The existing assertions are a direct check on the moved helper: the two-entry export, the import round trip where the old entry name is absent, and the zero-size export for an unprivileged user. The new version test then exercises exportFolder from a second class. Its restore test checks the folder export. Its rename test checks that a renamed version appears in the Excel text as its name followed by '|'.